The sorting and filtering menus for the compare game list pick orders and filters by bare numbers such as 3 for trophies, explained only in comments. It is easy to pass or compare the wrong number and highlight the wrong entry. Give these codes readable names.

In SortingClickListener, the trophies entry tints itself when `activity.viewModel.currentOrder == 3` and calls `switchOrder(3)`. A comment saying that order 3 means trophies is the only thing tying the two together. The platform and profile menus elsewhere have the same habit, with codes like PS4 = 2 or main profile = 3 explained only in comments. I want named constants on CompareGameListViewModel, since the view model owns `currentOrder` and `switchOrder`. That puts the meaning of each code next to the state it describes, not scattered across listeners. I considered an enum, but it would mean changing the view model's signatures and anything that stores these ints, so plain Int constants keep the behaviour exactly as it is.

Here that means comparing against and passing `ORDER_BY_TROPHIES`, adding its import, and dropping the now-redundant comment. The tint still comes from `currentOrder` each time the menu is rebuilt on click. The same swap goes into the platform and profile filter items. A test should check that each constant has the integer value the old literal had, especially the non-sequential platform and profile codes.